Decimal-string arithmetic on quantities is spread across several helpers: NumberUtils, NumUtils and NumberChecker, in different common.base/common packages. The presenters and beans should all use one shared math helper in the pda2 library. Totals, comparisons and number checks should stay as they behave today.

OrderLoadCallback adds each goods.num onto presenter.mTotalNum, which starts at "0". It does this through NumberUtils.add, a string-based decimal add. Other classes use sibling helpers for the same kind of work. CustomPerformanceOrderAndGoodsPresenter uses NumberUtils.compare and add, ReplenishmentOperationsPerformPresenter uses NumUtils, and SmartRefundGoods uses NumberChecker.isNotNumber. Having three helpers for one job makes their behaviour harder to keep consistent, and it ties the presenters to external common packages.

I am moving every call site onto MathUtils in com.telvodor.pda2.library.utils. I keep the same method names (add, compare, isNotNumber), so each call is a direct swap and no logic changes. In this file that is just the import and the one add call. MathUtils still needs a look to confirm its add treats null or empty operands the way NumberUtils.add did, since goods.num may be blank. A test should pin down that summing a list of goods, including "0", decimal and empty values, gives the same mTotalNum string as before.